The app's queries and the change listeners currently hand out different objects for the same conversation or message. A conversation fetched by Uri is a fresh object on every call, while listeners receive the resolver's own copy. Messages are frozen snapshots of position, sender, text and deletion state, and a reload replaces the cached one. An app therefore cannot compare by identity or hold onto a conversation and watch it change. Each Uri should map to one live object whose state always reflects the store, no matter which path produced it.

Right now `Resolver` holds a `Transactions` store and reads it through raw cursors. `getConversation` selects the `database_identifier` and builds a `Conversation` the first time it sees a Uri. With reload it checks that the row still exists and then returns the known object. `getMessageRecord` is different: it reads position, sender, the first part's content and the deleted flags, and builds a new `MessageRecord`. It does this every time the message is not cached or a reload is asked, and it overwrites the map entry with `objects.put`. Separately, `LocalModel` builds a new `ConversationImpl` on each `getConversation` and `findDistinct`. So there are two object families for one conversation, and message objects change identity on reload.

The fix is to have one owner. `LocalModel` creates the resolver with itself and hands it out. The resolver keeps the model rather than the bare store and reaches the store through `model.getStore()`. The model objects then ask the model for their state when they are asked: participants, counts, deletion, sending. Nothing is copied at load time. With that in place, `Resolver` only needs the identifiers to build an object, and it reads them through the model's row helper instead of managing cursors itself. That helper probably returns the columns as strings or null, so I parse the database id with `Long.parseLong`.

I could keep `ConversationImpl` and map between it and the resolver's objects, but that keeps two classes in step forever. I could also keep the snapshot fields on `MessageRecord` and refresh them on reload, but a cached snapshot goes stale the moment the store changes. Reading lazily avoids both problems. Reload now means only "the store must still hold it": a known object is returned as-is, and null comes back when the row is gone.

Races matter now that identity is the contract. Two threads may load the same Uri together. A plain `put` would let the second replace the first after the first was already handed out. I use `putIfAbsent` and return whichever object won. A message's query joins `conversations` to get the conversation's object identifier. It then resolves that conversation through the resolver, without reload and via `Queries.uri("conversations", …)`, so the message points at the same conversation instance the app holds. A message the app creates and sends has no Uri until it is stored. After the insert, the resolver must keep that very object, so a later query or change returns it rather than a freshly loaded twin. That calls for a small method that records a sent message, again using `putIfAbsent`. Listeners also need a way to unregister, since apps will now hold onto these objects and their observers.

Around this, `LocalModel` has to route `createConversation`, `getConversation` (with reload) and `findDistinct` through the resolver. It also has to expose `participantIds`, `isDeleted` and `changed` to the model package. `Conversation` gains participants, counts computed by the model, deletion, `send` and `delete`. `MessageRecord` becomes a two-phase object: parts and options in memory before sending, and store-backed once it has a Uri. Other callers that constructed `Resolver` from a store, or used the old `MessageRecord` constructor, still need a look.

Tests should cover these cases:
- Two `getConversation` calls, and the object in a dispatched change, are the same instance.
- A reload after the conversation row is deleted returns null.
- A loaded message's conversation is identical to the one the app fetched.
- A sent message is the instance later returned by query and by change.
- Concurrent loads of one Uri yield one object.
- A removed listener receives nothing.